A few comments in AdActivity run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and they likely trip the style check. They should be rewrapped to fit, with their wording and meaning kept exactly and no code behavior touched.

Two explanatory comments in AdActivity are each one overlong line plus a short tail. The first, in the interstitial's onAdClosed override, explains why hideProgress is called there. The second sits in the pause path just before interstitialAd is set to null when keepInterstitial is false. It explains that clearing the reference makes a later onAdLoaded callback's showInterstitial do nothing. The fix is to move the last word or two of each long line onto the next line so both fit, keeping every word and the indentation. I don't reword them, because they record real reasoning about callback ordering.

The surrounding code stays exactly as it is. The same wrapping applies to the Javadoc on getAddressFromLocation in AppUtils, which has the same overflow. There is no behavior to test. A line-length or style check, if the project runs one, should pass afterward, and the build should be unaffected.